On a loaded page, the overflow button in the address bar opens the wrong menu. It shows the home search field's navigation menu (history, private mode, downloads, settings) instead of the page's own menu. As a result, users cannot share the current page, open a new tab or switch to the desktop site from the address bar. The address bar's overflow should open the page menu, and each of those three items should work. Share should offer the current URL, new tab should lead to the start page and a second tab, and desktop site should reload the page as desktop. Tests should cover all three.

Right now the two extension functions on OverflowViewModel, open() and show(), do exactly the same thing: both call setMenuVisible(true). open() belongs to the home's search field and show() to the address bar, so the address bar ends up raising the navigation menu. The fix is to make show() call setMenuVisible() with no argument. That probably selects the page's menu, the same call the top bar makes. I still need to confirm the parameter's default in setMenuVisible before relying on it. I'd rather keep two separate, documented entry points than merge them, because the two buttons really do need different menus. Both functions get a doc comment saying which menu each one opens, so nobody "tidies" them back into one.

The tests drive the real UI in MainActivityTest. A private helper on MainActivity finds the address bar row as the grandparent of addressbarEdit. It clicks the ImageButton inside the row's last child, then looks for the visible TextView whose text matches the wanted string resource. The isShown check matters because hidden views could carry the same label. The desktop-site item is likely a switch, so a CompoundButton is clicked directly. Any other item is clicked through itself or its nearest ancestor that has a click listener. After each click the main looper is idled so the menu and its actions settle.

Three things need pinning down. Share must start an ACTION_CHOOSER whose wrapped intent carries the page URL as EXTRA_TEXT. New tab must make startPageVisible true, and then submitting "example.org" in the visible SearchEditText must bring the tab count to 2. Desktop site must set isDesktopMode on the active tab and switch the WebView's user agent to one containing "X11".